In the package manager screen, long-pressing an item opens the dialog but the press isn't reported as handled. The camera folder is never hidden by the directory filter. Work can go on after the activity is destroyed. All three should behave properly.

Three small faults sit in PackageManager. The item long-click listener shows its dialog and then returns false. That tells the list the press was not consumed, so it can fall through to other handling, probably the normal click. It should return true. The Filter array lists "DCIM" in capitals while every other entry is lower case. The comparison probably runs against lower-cased names, so this entry never matches and the folder shows up. I still need to confirm how the filter is applied, but writing it as "dcim" fits the rest of the list.

onDestroy cancels the copy through Common.copyFileCancel() but never sets AppExit. Anything that checks that flag keeps running after the activity is gone. Setting it to true there fixes that. The existing test should assert that onItemLongClick returns true, and not only that the dialog appears.